Our JSON model classes, such as the admin members directory, mark their fields with annotations whose names (a_2, c_2) say nothing about what they do. We want the usual Gson annotations instead, so the JSON key mapping is obvious and easy to maintain.

Right now AdminMemberDirectory marks its userSocieties field with @a_2 and @c_2("user_societies"), imported from c.d.c.v. The names are unclear. From how they are used, they probably play the roles of Gson's expose marker and serialized-name annotation. Anyone reading the model has to guess that, and tools that look for the Gson annotations will not recognise them. I want to switch to Gson's own Expose and SerializedName rather than keep local aliases, because aliases hide the behaviour and have to be kept in step with the library.

The key string must stay exactly "user_societies". The field must still default to an empty ArrayList, so getUserSocieties keeps returning a non-null list when the key is absent. If the Gson builder only includes fields marked with Expose, every field needs that marker, and I should check that configuration. The same swap is needed across the other model classes, such as MembersDirectory, UserSociety, ManageUser and AlbumList. Whatever defines the c.d.c.v annotations may then be unused, and that still needs a look. A test should deserialise JSON that has the user_societies key and check the list is filled, and deserialise JSON without it and check the list is empty, not null.